In the multi-selection song menu, every confirmation dialog ends with a generic "OK" button. That holds for removing downloads, deleting songs and taking songs out of a playlist. For the destructive choices this is unclear: the user can't tell from the button what will happen. The confirming button should name its action: "Delete" for deleting and "Remove" for removing from the playlist. Removing downloads can keep "OK".

The menu's list also needs tidying to match the other menus. There should be a divider separating the button rows from the plain lines, and some breathing room at the end of the list.

Today `SelectionConfirmDialog` takes a show flag, a title, a text, dismiss and cancel actions, and an `onConfirm` lambda. Its buttons are hard-wired: a cancel `TextButton` showing `stringResource(android.R.string.cancel)`, and a confirm `TextButton` showing `stringResource(android.R.string.ok)`. All three call sites in `SelectionSongMenu` use it:
- remove download, driven by `showRemoveDownload`;
- delete, driven by `showDelete`;
- remove from playlist, driven by `showRemoveFromPlaylist`, which only exists when `songPosition` is non-empty.

Because of that, the confirm label is always "OK", whatever the dialog is about.

The cause is simply that the label is not a parameter. I'll give `SelectionConfirmDialog` a `confirmLabel` argument placed before the trailing `onConfirm` lambda, so the call sites keep their block syntax. The caller then chooses the text per dialog. The cancel button stays the same for all three, but I'll route its label through the same mechanism so both buttons render their text the same way.

I could pass a string resource id and keep `Text(stringResource(...))` inline. However, the rest of this file draws menu text through `menuText(...)` inside composable lambdas held in `ComposableSingletons$SelectionSongsMenuKt`, selected by small router objects. Examples are `SelectionSongsMenuComposable(n)` for the lines, and `MenuRowComposable(n).scoped<...>()` as the other menus already do.

I'll follow that pattern:
- Four new `RowScope` lambdas: cancel, ok, delete and remove, each returning `menuText` of the matching string.
- The dialog calls `MenuRowComposable(0)` for cancel and `confirmLabel.scoped<RowScope>()(this)` inside the `TextButton`s.
- The call sites pass indices 1, 2 and 3 respectively. The exact index-to-lambda mapping lives in the router, and that needs a look to be sure it lines up.

Using `menuText` also keeps the button text styled like the menu's other text rather than a bare `Text`.

For the list in `selectionMenuItems`, the two `Row` items built from `RowMenuContent` are the button rows. I'll add a `Column` item right after them that draws a `HorizontalDivider` with vertical padding. I'll also add a final `Column` item before `Unit` that draws a 16 dp `Spacer`, matching the closing space the album and song menus get.

Both are new `ColumnScope` lambdas, so I need to import `ColumnScope`, `Spacer` and `height`. `padding` and `dp` are already used in this file. I still need to check that `HorizontalDivider` resolves here.

Edge cases:
- The remove-from-playlist dialog is still only composed when `songPosition` is non-empty, so its "Remove" label only appears there.
- The dialogs still return early when their show flag is false.
- The cancel button still calls `onCancel` and the confirm button still calls `onConfirm`, so only the labels change, not the behaviour.

The comment above `SelectionConfirmDialog` should now mention the confirming button's label instead of "OK".

A test should pin down the following:
- The remove-download dialog's confirm button reads "OK".
- The delete dialog's reads "Delete".
- The remove-from-playlist dialog's reads "Remove".
- All three show "Cancel" on the other button.
- Tapping each button still runs the same action as before.
- In the selection menu list, a divider sits directly after the two button rows and before the first plain line.
- The list ends with a spacer after the last line.